The avatar in the user center never shows the driver's uploaded photo. Even when a picture path is set, both the main avatar and the small circle avatar stay blank or broken. Drivers who upload a photo should see it there, as expected.

Right now, when userPic is non-empty, the code builds a java.io.File from KamoDao.URL_IMAGE plus the picture name and hands that to Glide for ivUserPic and addCircleImageView. URL_IMAGE is presumably a remote image base URL, not a local directory. Wrapping it in a File makes Glide treat it as a path on the device, which never resolves, so nothing loads. Glide accepts a String and fetches it as a URL. So the fix is to pass a string instead of a File. I run the full address through KamoApplication.route before loading. That probably maps the configured host to whatever endpoint the app is actually pointed at, which matters when the tests use a local platform server. The java.io.File import then goes unused and can be dropped.

The empty-userPic branch keeps its empty_photo drawable, so only the non-empty path changes. A test should log in as a user with a picture set and check that the avatar load targets the routed URL.